A breathing phase whose count is one has no In clip, only Out. Starting such a phase in the fancy sound style currently tries to start from In, which is null. It should play its single Out clip instead. The completion handler also logs In's state four times, when each line is meant to report In, Loop0, Loop1 and Out. That logging has to report each player correctly and must not fail when some of them are absent.

Right now `startAudioPhase` sets `Current = In` unconditionally and then calls `startAudio()` and `nextAudio()`. For a one-count phase `In` is probably null, so starting breaks. The smallest fix is to fall back: `Current = (In != null) ? In : Out`. I prefer that to special-casing the phase length elsewhere, because the players already encode the shape of the phase. `nextAudio()` still runs right after, and its comment speaks of In's position. I need to check that it handles `Current == Out` sanely, with no hand-off scheduled after Out and completion reported when Out ends.

In `onCompletion` the four debug lines all read `In.isPlaying()`. That is wrong for Loop0, Loop1 and Out, and it throws when In is null. I'll guard In, Loop0 and Loop1 with null checks and read Out directly, since every phase has Out. The later `mp == In` comparisons are harmless with nulls. A test should drive a one-count fancy phase under Robolectric's shadow media player and assert that the clip plays and the phase reports exactly one completion.